A topic opened straight from a link, knowing only its id, shows the wrong action bar colour. The first page brings back the title, which is applied, but the bar keeps whatever palette was active before and never takes the colour of the topic's forum. The topic screen should look the same however it was reached, with both title and forum colour correct once the first page arrives. Separately, this screen and the other list screens register broadcast receivers without saying whether they are exported, which newer Android versions reject. That needs fixing before targeting them.

Today the topic activity configures its action bar inline in onCreate: it sets the title from sujet, enables the up arrow and sets the background from MethodsUtils.getActionBarBackground. Unlike the category screens, it never calls ColorManager.setPalette with the forum's colour, so the background comes from whatever palette is already set. When NOTIF_END_REQUEST_MESSAGES_SUJET arrives, the receiver refreshes the title and the page count. A topic opened by id therefore gets its real title after the first page but keeps a stale colour, because the colour is never read from the topic's forum.

I will move the action bar setup into one private method on the activity. It sets the palette from sujet's parent sub-category, then its category, then its forum colour, and then does the title, up arrow and background. I call it from onCreate and again from the end-of-request branch in the receiver, which replaces the lone setTitle there. Doing the full setup on each load, not only patching the title, keeps the two paths identical. It also means the background is rebuilt after the palette changes, since getActionBarBackground probably reads the current palette. The sub-categories screen has the same problem and gets the same fix, so the pattern stays consistent.

The risky case is the parent chain in onCreate. If a topic built only from an id has no sub-category, category or forum yet, this call fails before anything loads. I still need to check what the manager puts in those parents for a bare id, and whether the forum colour has a usable default until the reply fills it in. The title may also be empty at first; that is the same as today. Calling the method on every page load is cheap. Setting the palette again is probably harmless, but I should confirm that ColorManager.setPalette has no side effects on other screens that share the palette.

For the receivers, plain registerReceiver without an export flag throws on recent Android versions when the app targets them. All of these broadcasts come from inside the app, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits, and it covers older API levels too. Every activity and fragment that registers a receiver needs the same switch. A test should open a topic by id and check that the bar shows the forum's colour and the title after the first page. It should also check that a topic opened from a list looks unchanged, and that on a recent API level each screen registers its receiver without crashing and still gets the app's own end-of-request broadcasts.